In the artificer selection list, checkbox ticks don't stay with the right person. If I tick a few people and scroll, some ticks vanish and others appear on rows I never touched. After scrolling, the list no longer reflects what the user picked. Each row's checkbox should show exactly what was chosen for that row, however far the list is scrolled.

ArtificerSelectAdapter is a RecyclerView adapter over a list of BGroup entries. Right now the checked state lives only in the mChoose checkbox of each ItemViewHolder. The click handler flips mChoose directly, and onBindViewHolder sets the tag and the nickname but never touches the checkbox. RecyclerView recycles holders. When a holder is rebound to a different position, its checkbox keeps whatever state the previous row left in it. That is the source of the phantom ticks.

The fix is to keep the selection in the adapter, keyed by position, and to set mChoose from it on every bind. I'll use a SparseBooleanArray because its get returns false for unknown keys, so untouched rows render unchecked. It also avoids boxing the way a Map<Integer, Boolean> would. I'd rather not add a field to BGroup, since it is a shared model and it is unclear what else uses it. In onClick I toggle the box and record the new value under the position taken from itemView's tag, which onBindViewHolder already sets. The listener call stays as it is.

Keying by position breaks if mData is reordered or has items inserted. That probably needs a look where the list is populated. A test should tick a row, scroll it off and back, and check that only that row shows checked.